The dialog classes have numbered names like LoginDialog2, BaseDialog2, BaseDialog3 and BindPhoneDialog2. None of them says what the class is for, so someone reading a dialog flow or a test cannot tell which class is the account/password login dialog and which is a base. I want these classes renamed to names that describe their role, and all callers and tests updated to match. Behaviour must stay the same: the singleton login dialog, registration, forgot-password and user-center flows should work exactly as they do now. The Robolectric tests should still reset state and pass.

The account/password login dialog today is LoginDialog2. It is a singleton behind a public static INSTANCE. getInstance builds a new one when INSTANCE is null or when its host activity differs from the passed context. Its base, BaseDialog3, exposes getActivityContext() and expects subclasses to implement getContentLayoutId(). Other dialogs, RegisterByAccountDialog and ForgetPasswordDialog, already call getHostActivity() on the same hierarchy. So the base apparently has two accessors for the same thing, and the numbered class names hide what each class is.

I'll rename LoginDialog2 to AccountLoginDialog, BaseDialog3 to BaseLoginDialog, BaseDialog2 to BaseAccountDialog, and BindPhoneDialog2 to BindPhoneDialog. Inside the login dialog I'll switch every getActivityContext() call to getHostActivity(). That includes the identity check in getInstance, so the "recreate when the activity changed" rule keeps its meaning. The layout hook becomes getLayoutId(), and each subclass that overrides it must change at the same time, or its @Override-annotated method stops compiling. ForgetPasswordDialog is one of those subclasses and needs a look. I'm doing plain renames rather than keeping deprecated aliases: these are internal SDK dialogs, and aliases would keep the confusing names alive. I still need to check for reflection or string references to the old class names, and for any code outside the tests that names the old classes, such as the logout path in the user center.

Every caller has to move together. RegisterByAccountDialog and ForgetPasswordDialog open the login dialog after dismissing. ForgetPasswordDialog's goBack reopens it. The variable types declared as BaseDialog2 become BaseAccountDialog. Because the rename leaves behaviour alone, setBackEnabled, setInitialAccount and setInitialPassword calls stay as they are.

The tests have the most references. TestSession, FloatBallTest and AccountJobsTest reset AccountLoginDialog.INSTANCE to null in setup, which matters so one test's activity doesn't leak into the next. The relaunch test should assert that the dialog's getHostActivity() is the second activity. The history-popup assertions read history_list and mPopupWindow under the new class name. The forgot-password test waits for the login dialog to show again with the fields prefilled, and the user-center logout test checks that the latest dialog is an AccountLoginDialog. Passing these unchanged in substance shows the rename is behaviour-neutral.